This screen, which requests a zero purchase fee refund, talks to the shared base utilities through names like `d`, `n.a`, and `v.a().a` / `v.a().b`. From those names you cannot tell what the screen inherits or what each call does. One overload of `v.a().b` opens a progress dialog and the other closes it, so the code is hard to read and easy to break. The user-preferences lookup also uses a method name that no longer matches the rest of the app. I want this screen to call the descriptively named library API that other screens are moving to, with exactly the same behaviour.

Today the activity extends a base class named only `d`. It parses the apply-message response with `n.a("code","result",WjhApplyMsgModel.class,json,true)`. All toasts and progress dialogs go through `v.a()`. In that family, `a(context, resId)` shows a toast, `b(context, resId)` opens a progress dialog, and `b()` with no arguments dismisses it. Only the argument count tells opening a dialog apart from closing one. A stray argument could turn a dismiss into a show, and nobody reading `processHandlerMsg` would notice. The user id comes from `UserPrefs.getUserInfo(getPageContext(), "user_id")` in both `loadApplyMsg` and `submitApply`.

The problem is readability and consistency, not a functional bug. Other parts of the project are already switching to descriptive library names: `ShopSearchAdapter` now uses `BaseListAdapter`, `ViewFinder`, and `MessageHelper`, and `UserDataActivity` extends `BaseSelectActivity`. Leaving this screen on the unclear names would keep two vocabularies for the same helpers. So I'll move it onto the same types. It will extend `BaseLoadActivity`, parse with `ModelParser.parseModelIfCode`, and use `MessageHelper.getInstance()` with `showDialog`, `dismissDialog` and `showToast`.

I could wrap the calls in small private methods inside the activity and leave the old references alone. I'd rather not. That hides the unclear names instead of removing them, and it drifts from how the other changed files read. Calling the library's named types directly keeps every screen on one API. For `UserPrefs`, I'll switch to `getValue`, on the assumption that it is the current accessor for the same stored key. I still need to confirm it reads the same preference store and returns the same string for `"user_id"`.

Behaviour has to stay exactly as it is, including the odd parts. `processHandlerMsg` dismisses the dialog for every message, including message 0 from `loadApplyMsg`, where no dialog was opened. The existing comment documents that, so `dismissDialog()` has to tolerate being called with no dialog showing, just as the old no-argument call did. `applyMsg` must still be assigned on the worker thread before the message is obtained and sent. I also need to check that `parseModelIfCode` takes its arguments in the same order (code key, result key, class, json, flag) and treats the boolean the same way. Otherwise `applyMsg` could silently change from a model to null on failure codes.

The submit result handling keeps its mapping. 100 toasts `apply_su` and calls `finish()`. -1 toasts `net_error`. 103 and 104 open option dialogs and leave the page underneath. 105 toasts `have_not_fee_record`. Anything else toasts `apply_fa`. Only the toast call changes form. Everything else in the activity that still touches the old base class, such as `getNewHandlerMessage` and any load-state handling through `HHLoadState`, should still resolve once the superclass is `BaseLoadActivity`. I need to check that it exposes the same hooks and overrides.

To verify, the project must compile with no remaining references to the single-letter names in this file. A test should pin down that `submitApply` shows the "applying" dialog and that the handler dismisses it for every `what`. It should check that each response code maps to the same toast or dialog as before, with `finish()` only on 100. It should also check that `loadApplyMsg` still delivers the parsed model alongside the code in `arg1`.